In the help click handler of DogeCoinManageFragment, the arguments bundle for the web view is called `bundle2`. The name says nothing about what the bundle holds. It reads like a copy-and-paste leftover from the `bundle` used a few cases earlier. The name should say what the bundle is for, and behavior must stay exactly the same.

The click handler switches on view ids. In the `R.id.helpTv` branch it builds a Bundle named `bundle2` and puts two values in it: a `WEB_URL` pointing at the help-center tutorial page and a `TITLE` of "帮助". It then starts `WebViewActivity` with that bundle. The only reason for the "2" is that an earlier case already declares `bundle` in the same switch scope, so the name carries no meaning. I'll rename it to `helpArgs`. That avoids the clash and says what the bundle holds. I'm keeping the bundle rather than inlining the puts, because the two string extras read more clearly as separate statements.

It is a purely local rename inside one case. The keys, values and activity target stay identical. Nothing outside the method can see the variable, so no other code needs updating. The other fragments are getting similar readability cleanups of local names. No new test is needed beyond confirming that the help item still opens the web view with the same URL and title.